Asking the dict service to restore from a backup name that has no file behind it should leave the database exactly as it is and report failure to the caller. Today that is not guaranteed: a mistyped or stale name could wipe or disturb live data instead of failing harmlessly.

The restore path in the dict remote service takes a backup name and rebuilds the database from it. I probably need to look at whether it checks that the named backup file exists before it touches the tables. If it clears or drops data first and only then reads the file, a missing file leaves the database empty or half-restored. The fix belongs in the service. It should check for the file up front and return a failure result without running any destructive statement. I prefer that to catching the error after the fact and trying to roll back, because the restore may not run in one transaction.

In the integration test I save one dict with a fresh symbol. I then call doRestoreDb over RPC with a name that cannot exist. I expect a response starting with "//OK[0,", meaning false. Finally, getListByParam for the symbol must still return exactly one entry. This runs before the real backup, so the images directory listing is untouched.